The screen-layout code declares its locals with unreadable short type names such as `d0_2`, `f2.c_2`, `f2.l_2` and `p0.a_2`. This makes the Box, Column and Row setup hard to follow and review. Each of these locals should be typed with the real Compose type it holds: measure policy, density, layout direction and composable lambda. The map sheet content should match the other screens that get the same treatment, and its behaviour should not change.

In the map sheet content's Box setup, the measure policy from `w.h_2.c` is held as `d0_2`. The density and layout direction read through `composer.m` with the `l1_2.e_4` and `l1_2.k_3` locals are cast to `f2.c_2` and `f2.l_2`, and the content lambda from `r_2.b(fillSize)` is held as `p0.a_2`. These names say nothing about their roles. My reading is that they correspond to `MeasurePolicy`, `Density`, `LayoutDirection` and `ComposableLambdaImpl`, and I still need to check that each call really returns a type assignable to the new declaration. I'm changing the `l1.d0_2` import to `androidx.compose.ui.layout.MeasurePolicy`. For the unit types and the lambda I use fully qualified names, as the prescription and melretec screens do, so the file gets no clashing short imports.

I'm leaving `c3_2`, `z_2$a` and the applier check on `composer.w()` as they are, because their real types are less certain. The runtime casts on density and layout direction remain real class checks, so they must match whatever those composition locals actually hold. A test should render the map sheet, confirm the Box lays out as before with no ClassCastException, and confirm the project still compiles.